Listener activation and deactivation in ListenerPaintController go through stream calls whose class and method names (`com.a.a.l.a`, `.b`) say nothing about what they do. Rewrite them with the readable Annimon stream API so the forwarding is clear, matching the same cleanup in other classes.

Right now `activate()` and `deactivate()` wrap `this.listeners` in `com.a.a.l.a(...)` and call `.b(...)` on the result. That calls `activateListener` or `deactivateListener` once per listener. The behaviour is fine, but the names hide it. In the other classes being cleaned up, `l.a` lines up with `Stream.of`, `l.b` with `Stream.ofNullable` except in `PanelTransition.setScrollEnabled`, where it becomes `Stream.of`, and `.b` on a stream with `forEach`. So here the direct rewrite is `com.annimon.stream.Stream.of(this.listeners).forEach(...)`.

I use `Stream.of` and not `ofNullable` because the old code used `l.a`, and I want each call to do exactly what it did before. That includes how a null `listeners` field is handled, whatever that turns out to be. I considered a plain for-each loop, but keeping the stream form matches the sibling classes. A test should check that every registered listener gets `activate` and `deactivate` called once, in list order, and that an empty list does nothing.